Toggling the special-invoice switch slides the normal and special invoice panels sideways, but the distance they travel is not tied to the screen's width. The panel that should leave the screen may stay partly visible, or the panels may end up out of line. Each toggle should move the outgoing panel exactly one screen width to the side (left for the normal panel, right for the special one) and bring the incoming panel to rest at 0. Quick toggling mid-slide should still reverse smoothly without a jump.

In InvoiceSwitchListener's onCheckedChanged, each branch updates totalText with the coloured "开票总额：" span and then starts two 300 ms ObjectAnimators on translationX. The checked branch sends normalInvoicePanel to -fragment.slideDistance and specialInvoicePanel to 0. The unchecked branch mirrors this, returning the normal panel to 0 and sending the special panel to +slideDistance. Every animation starts from the panel's current getTranslationX(), which is why a toggle mid-slide reverses without a jump. The problem is the target. slideDistance is a separate value, and nothing here guarantees it equals the distance needed to clear the screen. The panels probably fill the screen width, so "off screen" really means one screenWidth.

I could fix however slideDistance is computed. Pointing the targets straight at fragment.screenWidth is clearer, because that value states the intent directly. So I'll swap the two off-screen targets to ±screenWidth, keep the current-translation start values so reversal stays smooth, and update both comments to name screenWidth.

I still need to check the fragment. screenWidth has to be set, probably from display metrics, before the switch can fire, or the panels would animate to 0 and overlap. The special panel's starting offset must also be +screenWidth. If it still uses slideDistance, the first toggle would jump. If nothing else reads slideDistance afterward, it can probably go. A test should check that after checking, the normal panel ends at -screenWidth and the special panel at 0, and that unchecking reverses this. It should also check that a toggle mid-animation starts from the current offset, and that the special panel starts at +screenWidth.